The password-change screen (`UserPasswordUpdateActivity`) still uses the old networking path. It calls `SystemModel` with `ResultCallback`, builds its parameters with `ParamUtils`, and reaches the app context through `App.a()`. The other account flows (register, forgot password, change phone) are moving to the newer HTTP layer and the user-info model. This screen should do the same, so that password updates use the same request format and error handling as the rest. The success behaviour must not change: the user is sent back to login and the local account is cleared.

Today the activity collects the new password and its confirmation into a map. It shows a "修改种..." loading dialog and calls `SystemModel.updatePwd`, with parameters from `ParamUtils.buildParams` and a `ResultCallback<ResultBean>`. On success it shows a toast and clears the stack with `ActivityStack.finishAll()`. It then starts `UserLoginActivity` from the application context with NEW_TASK and CLEAR_TASK, and only after that calls `AccountModel.deleteAccount()`. The presenters being rewritten alongside use `NetworkUtils.buildJsonBody` and `HttpErrorSubscriber`. They put user-scoped calls such as `updatePhone` on `UserInfoModel`. Password update is user-scoped too, so it belongs on `UserInfoModel`.

I keep this as a minimal swap inside the activity rather than pulling the call out into a presenter. The screen's flow is short, and the success ordering, with deleteAccount only after a successful update, is what matters. I switch to `UserInfoModel.getInstance().updatePwd(NetworkUtils.buildJsonBody(map), HttpErrorSubscriber<ResultBean>)` and replace `App.a()` with `App.getAppContext()`. Because the intent is still started from an application context, the NEW_TASK flag stays. I still need to check that `UserInfoModel.updatePwd` exists and accepts a JSON body. I also need to check that the server expects JSON, since the body format changes from whatever `ParamUtils` produced.

Edge cases are the failure path and the loading dialog. The `onNext` calls `super.onNext(t)` and never dismisses the dialog, so I need to look at what `HttpErrorSubscriber` does in `onNext`/`onError` and whether the dialog is closed on failure. A test should pin down two things. A successful update clears the stack, opens login and deletes the account. A failed update leaves the account in place.